The loop that marks the preferred address in the Fritz!Box settings screen calls each adapter entry `obj`. The matching loop on the VoIP client screen is getting the same tidy-up. I'd like both to use one clear name, so they read alike and are easier to maintain, with no change in behaviour.

The loop walks the list adapter's entries, guarding against a null adapter. It checks each entry by exact class equality against AddressPreference, so subclasses are left alone. It then casts the entry and sets it checked when the preferred address equals the preference's address. The only issue is readability. The local is called `obj`, and the sibling loop over VoIPClientPreference uses `o`. Renaming both to `item` matches what `adapter.getItem(i)` returns and makes the two loops parallel.

I'm deliberately not switching to instanceof. The exact-class check is intentional, and the comment says so, because it keeps subclasses out. I'm also leaving the null guards and loop bounds as they are. This is a pure local rename, with no references outside the loop body to update. No new test is needed. Any existing test of which address ends up checked should still pass unchanged.